SectionFragment overrides its lifecycle callbacks under unclear one-letter names like a(Activity) and a(Bundle), and reads its root view through a bare field I. The fragments should use the standard Fragment lifecycle methods so the code is readable and matches the platform API. goBack should also name exactly which pieces of app state it resets.

Right now SectionFragment overrides a(Activity), where it casts the host to BaseActivity, and a(Bundle), which only calls super. onThemeChanged reads the view from the field I. Nobody can tell from these names which lifecycle step runs when. They should become onAttach(Activity), onCreate(Bundle) and getView(), with the same bodies. The cast still throws for a host that is not a BaseActivity. onThemeChanged still skips its work when getView() returns null, which covers the case where the theme changes before any view exists. The sibling fragments (MenuFragment, SectionGridFragment, the subscription fragments, ItemGridFragment) move to the standard names at the same time. A fragment left on the old names would probably stop overriding anything once its base class changes, so no fragment can be left behind.

goBack currently calls clearSectionState, clearItemState and clearViewState on activity.app. Those names don't say what they clear. I'm switching to clearPageIndex, clearSearchKeywords and clearTagId. The app class probably needs methods with exactly those names, so it still needs a look. I'm keeping the order the same: state is cleared first, and onBackPressed runs last.

A test should check three things. Attaching to a BaseActivity stores the activity. onThemeChanged does nothing before a view exists. goBack resets the page index, the search keywords and the tag id before the back press is handled.